Opening a file whose source no longer exists does the wrong thing. The app creates an empty file of the same name in the downloads folder and then tries to copy bytes from the missing source into it, which fails. Instead, it should open the file already present in the downloads folder, and do nothing when neither file exists.

In openFile, when the given file does not exist, f becomes the file of the same name under the external downloads directory. If that fallback does not exist either, the code creates it empty. In every fallback case it then calls FilesKt.writeBytes(f, FilesKt.readBytes(file)). But file is exactly the one that was found missing, so readBytes on it most likely throws, probably an IOException. That bubbles out before the VIEW intent is ever built. Even if it did not throw, copying would overwrite a good downloaded copy. So the copy step is simply wrong for this branch.

The right behaviour is to treat the downloads copy as the thing to open. If it exists, go straight on to the intent. If it does not, return quietly instead of creating an empty file. With the copy gone, the kotlin.io.FilesKt import is unused and comes out. A test should cover three cases. A missing source with an existing downloads copy opens that copy unchanged. A missing source with no downloads copy launches nothing and creates nothing. An existing source is opened directly, as before.